In the recurring-date picker, what the user types is not normalized before it is accepted. A one-digit month or day is not zero-padded. A one-character year stays as typed, even though longer years below the current year get raised. The confirm button should normalize all three fields first, so the result is always a consistent, valid date.

Today the confirm click handler builds the Intent and checks that month, day and year are all non-empty. It does not touch their contents. The year correction method, correctAndSetYear, raises a year below the current year only when the text is longer than one character, so a single digit like "5" survives. Its comment says this outright. The month and day fields get no zero-prefixing at this point either.

I'll call prefixZeroForEditText on recurMonth and recurDay before the completeness check, because a half-typed value can otherwise be submitted as is. I'll call correctAndSetYear only when recurYear is non-empty. If the field is enabled and empty, that method would fill in the current year, and the empty field then still counts as filled for the check. Inside the method I'll change the length threshold from greater than 1 to greater than 0, so any year below the current year is raised, and I'll update the comment to match. The max-year branch still requires more than one character, which doesn't matter much because a one-digit year is always below the current year. parseInt still throws on non-numeric text, so I probably need to check what input type the field enforces. Tests should cover a one-digit year becoming the current year, a single-digit month or day getting padded, and an empty year still failing the completeness check.